The warning-result tests have two near-identical cases. One shows that a result's rows appear on the manage page's detail view. The other covers a field mapping in which one entry has no title. That second test is named as if it proves the untitled column is left out of the detail, but it only checks that the row value and another column's title appear. The name claims more than the test checks, and it repeats all the setup. I want one test that covers a realistic mapping mixing titled and untitled entries, and that still confirms the rows and titles render.

Each test in this class creates its own header in t_warnh, a binding in t_warnb for the signed-in corp, and a t_warn_data row whose Data_ JSON has a header row and one data row. It then fetches FrmERPWarnDataManage.detail by UID and looks at the page. The first test maps PartCode_ to 料号 and Num_ to 欠数. It asserts that the result name, the part value and 欠数 appear. The second test maps only PartCode_ to 料号 and leaves Num_ untitled. Its name promises that the untitled entry is left out, yet it asserts only that the part value and 料号 appear. Nothing there checks the untitled column. The test is a weaker copy of the first with a misleading name.

I could keep it and add an absence assertion. But checking that "Num_" or the value 7 is missing from a full HTML page is fragile, since those strings can appear elsewhere in the markup. Instead I fold the untitled case into the first test. Its mapping becomes PartCode_=料号, Num_=欠数 and a bare Qty_ at the end. The body JSON gets a matching Qty_ column with the value 3 in the data row. The existing assertions stay as they are. The part value and 欠数 must still show even when the mapping ends with an entry that has no "=". That covers the mixed case in one place, and I can delete the second test.

The edge cases to keep straight are these. The untitled entry sits last, so any parsing that splits on commas and then on "=" sees a trailing fragment with no title. The header row and data row must have the same length, so the renderer does not misalign values. The test should pin down that an untitled entry does not stop the titled columns or the row data from rendering. It should not claim how the untitled column itself is shown, since that is not what the assertions check.